The offline-message processor no longer matches the message and dialog models the rest of the offline path uses, so it does not build with them. Messages written while offline must go out in the order written, exactly once, once a dialog exists.

Right now, when the brand is fetched, the processor walks the brand's offline messages and removes each one by taking `data.messageId` from the entry. It also decides whether welcome handling runs by checking `dialog2.sequence <= 0`. The manager now filters and records pending sends by `record.e` on each `MessageEntry`. The dialog's sequence is read as `lastSequence`. So the processor is reading fields the current types probably no longer provide, and those two spots need to follow.

I will remove each message by `it.next().record.e`. That is the same event id the pending set is keyed on, so removing and de-duplicating use one identifier rather than two that could drift apart. I will keep the existing not-null check on it. The welcome branch will test `lastSequence <= 0`, keeping the rule that zero or negative means welcome handling and anything else goes straight to sending. The test should pin down several things. Three queued messages go out in written order. The queue is attached to "d1". Conversation "c1" is cleared. A second run sends nothing new.